The item-binding callbacks in our list adapters, contracts and their implementers mark their item and binding parameters with an unclear annotation named `af`. We want these to be the standard non-null annotation, so the code builds cleanly and the nullness contract is readable to people and lint.

In ListAdapter2, ItemBinder.bind takes its item and ViewDataBinding parameters with @af, imported from android.support.annotation. That name is unclear. It is probably not something the annotations library provides, so the import may not resolve, and tools get no usable nullness information. The same pattern appears across the code. It shows up in interface declarations such as SwipeRecyclerContracts.ItemBinder.bindItem and ListContracts.ListItemBinder.bindItem, and in implementers such as BaseItemRenderer.bindData, VideoListPlayer.bindItem and the activity and fragment bind methods. It also appears on HitSongsFragment.playMusic. All of these have to change together so the overrides stay consistent.

NonNull fits better than Nullable, or than dropping the annotation. The implementations use the parameters directly. They cast the binding to a concrete type, and playMusic calls entity.getDuration() without a check. HitSongsFragment.bindItem still guards musicEntity against null. That guard is harmless, but lint may now call it redundant.

The annotation has no runtime effect, so behaviour stays the same. Any remaining `af` imports in other files still need a look. A clean compile is the main check. A search for the leftover import confirms that nothing is missed.